MapConnectionCallbacks implements an interface named only `q` and overrides two methods both named `a`. From the names alone, no reader can tell which one handles connect and which handles suspend. It should use the public Google Play services names so the connection flow is readable and builds against the real API.

Right now MapConnectionCallbacks implements com.google.android.gms.common.api.q and overrides a(int) and a(Bundle). The body of a(Bundle) refreshes the fragment's list and then starts the weather download, so it is the on-connect handler. The empty a(int) takes the suspension cause. Because both share the name `a`, only the parameter types separate them. That is brittle and misleading to anyone reading DepartureTimesFragment's connection flow.

I am switching to GoogleApiClient.ConnectionCallbacks and renaming the methods onConnected(Bundle) and onConnectionSuspended(int), keeping the bodies unchanged. I am not adding an adapter or wrapper, because the interface already has these public names. The fragment's connectionCallbacks field has to become the same type. Its filterContent check on the API client moves from i() to isConnected(), alongside the related renames in that file (EventBus, CollectionUtils.find, the InjectView attributes). Other places that register or call these callbacks probably need the same look. A test should confirm that onConnected still triggers the refresh and then the weather download, and that suspension does nothing.